The landscape event panel being added also needs to list the day's records as "start - end" times. Today only CommonDisplayActivityV2 knows how to build those labels, inline. The two screens should label records identically, from one shared place, so they cannot drift apart.

Right now CommonDisplayActivityV2, in its records callback, builds the row labels itself. It takes each EventProperty's start and end time in seconds, multiplies by 1000L, and formats both with an "HH:mm:ss" SimpleDateFormat in Locale.US, joined by " - ". The new EventControl4LandFragment shows the same records through its own DisplayItemAdapter, so copying this loop there would leave two formats that could quietly diverge. DisplayPlayer already serves both screens and is getting static helpers such as lightChoice and lightSession. I'll move the loop there as a static recordLabels(records) and have the activity call it.

The behaviour stays the same. The format, locale and millisecond conversion are moved as-is, and an empty list still gives empty labels. I still need to check whether the activity's SimpleDateFormat, Date and Locale imports are used elsewhere before pruning them. A test should pin down that recordLabels gives one label per record, in order, in the "HH:mm:ss - HH:mm:ss" form.